The loops over a subreport's formula list use the opaque names `a` for the size and `b` for the index. They appear when collecting field references, when checking for formula field definitions, when checking for unresolved ones, and in the two checks that walk formulas for used fields. These names make the code harder to read and review than it needs to be. The loop variables should get conventional, descriptive names so intent is obvious at a glance. Behaviour must stay exactly the same: same iteration order, same bounds, same early returns.

Several methods in this class iterate over `formulaList`. In `collectReferences` and in the two boolean helpers near line 425 and line 438, the size is cached into a local `a` and the loop runs `b` from 0 while `b < a`. The loop body calls `formulaList.get(b).getFieldDefinition()` and either collects field references, returns true on a non-null definition, or returns true on a non-null definition that is not resolved. Two later methods fetch `FormulaList formulaList = this.getFormulas()` and loop `b` directly against `formulaList.size()`. They check `isUsed`, `isConstant`, special-field and formula-field flags, and cast to `ReportFormula` for page-number usage. Nothing here is wrong functionally. The single-letter names just carry no meaning, and `a`/`b` read as if they were two peers rather than a bound and an index.

I plan a pure rename: `a` becomes `count` and `b` becomes `i`. I keep the existing structure of each loop rather than unifying them. The three methods that cache the size keep caching it, and the two that call `formulaList.size()` in the condition keep doing that. Converting to enhanced for-loops or a shared helper is tempting, but it would depend on what `FormulaList` supports for iteration, which I'd still need to check. It would also widen a readability change into a behavioural one. Renaming keeps the review trivial.

The null guards on `this.formulaList` and on the result of `getFormulas()` stay untouched. So do the bounds (`<` against the size), the early `return true` paths, and the trailing `return false`. I need to make sure the new names don't shadow anything. `count` and `i` are locals scoped to each method. The later methods already use a local named `formulaList` that shadows the field, and I leave that as is. I also check that no other local in these methods is already called `count` or `i`.

Since semantics are unchanged, no new tests are strictly needed. The existing tests around reference collection and the unresolved/used-formula checks should pass unchanged. If coverage is thin, a test with an empty list, a list containing a null field definition, and a list with one unresolved definition would pin the boolean results.